The base video view calls a flag "mirror" even though it has nothing to do with mirroring. Callers set it from the engine's debug background-colour setting, and it only tints the view and adds renderer margins. This confuses anyone reading or calling it, especially since real mirror flags sit right next to it. Rename it to reflect what it actually controls.

Right now BaseVideoView holds a mirrorEnabled field and exposes setMirrorEnabled, which stores the value and calls the onMirrorChanged hook. The engine's setupCanvas passes its debugViewBackColor value into this setter on both the TextureRenderView and the VloudCanvas. TextureRenderView reacts by painting a fixed blue background. VloudCanvas reads the flag to give the renderer a 10-pixel margin. Nothing here flips the image. The class also has mirrorHorizontal and mirrorVertical fields that do describe mirroring, so the current name invites exactly the wrong reading.

I'll rename the field, setter and hook to debugViewBackColor, setDebugViewBackColor and onDebugViewBackColorChanged, so the name matches the engine's own field. I'll update the overriding subclasses and the engine's callers in the same change, along with the comments in TextureRenderView and VloudCanvas. Behaviour stays the same, including the fact that turning the flag off leaves the colour in place. Any other caller of the old setter still needs a search. A test can check that enabling the flag colours the TextureRenderView background.